In the punch records list, odd rows are hidden. A recycled holder that was hidden stays collapsed when it is later bound to an even row, so records go missing. Also, tapping an in-address while a search filter is active opens the wrong record. Both should show and open the correct record.

Right now onBindViewHolder hides odd positions by setting the itemView to GONE and giving it zero-size RecyclerView.LayoutParams. There is no branch that undoes this. Once a holder has bound an odd position, RecyclerView can reuse it for an even position, and the row stays invisible at 0×0. The fix is to reset on the even branch: set VISIBLE and restore MATCH_PARENT width with WRAP_CONTENT height. That height probably matches the row layout, but it needs a check against the row XML. The in-address click listener reads `mArrayList.get(position)`, which is the unfiltered list. Since the rows are bound from the filtered list, I switch it to `mFilteredList.get(position)`.

The click handler keeps its latitude handling as it is. An empty latitude does nothing, "na" shows a toast, and any other value is parsed as a double. A test should scroll far enough to force recycling and then check that every even row is visible at full size. It should also apply a filter, tap an in-address, and confirm the record that opens is the one the row displays.